The meals expense screen, and the other expense category screens (auto, lodging, miscellaneous, auto mileage), look up their views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for the view IDs in the layouts. The views these screens use, such as first_value, second_value, first_field, second_field and lblDescription, are meant to be found under R.id. The screens need to resolve the same layout views and behave exactly as they do now: the type field still opens the list picker, and labels and hints still show.

Right now MealsExpenseFragment gets every view from its inflated worker_expense_two_values_item layout through R.ViewIds: the type and where labels, the description label, and the two EditText inputs. onClick checks v.getId() against R.ViewIds.first_value. That check opens showListPicker, which is also tagged with the same ID. onValuePicked then compares pickerTargetId with it before writing the chosen label into typeInput. The logic itself is sound. Only the namespace it reads from is wrong.

The cause is that view IDs declared in layout XML end up in the generated R.id class. Using R.ViewIds for them is non-standard, and what that class is remains unclear to me. The simplest fix is to point every reference at R.id with the same field names. I could wrap the lookups in a helper or keep some alias, but that would leave the odd class in use. The sibling fragments (AutoExpenseFragment, LodgingExpenseFragment, MiscellaneousExpenseFragment, AutoMileageExpenseFragment) need the same rename, so this is a mechanical replacement across all of them. BaseAddExpenseFragment and any other users probably need a look too, since pickerTargetId is set there and its value must match the one the subclasses compare against.

One edge case matters. The picker flow depends on the same ID being used in three places: in the showListPicker call, in the value stored in pickerTargetId, and in the check inside onValuePicked. If any one of them stays on the old class, picks would silently stop updating typeInput. So every occurrence has to move together. The selection logic itself does not change. An empty field still opens the picker at index 0, and typed text that matches no label still passes -1 from indexOf. I also need to confirm that each name exists as an android:id in the layouts: first_value, second_value, first_field, second_field, lblDescription, and in the other layouts tv_description_title, third_field/third_value, description, and the mileage fields.

A test should inflate the meals fragment and check that typeInput and whereInput are found and show the required hints. It should also check that tapping the type field opens the list picker, and that picking a position puts the matching label from expenseTypeLabels into typeInput.